Several tables in StageConfig have names that don't match what they hold. waveSchedules actually holds per-level starting gold, lives and tower-type limits. enemyPaths holds the hint and start times for each wave. startGold holds skill prices. unlockedTowers lists enemy kinds. This mislead readers of the battle, tower and wave code, including the tests. Please give these tables names that describe their contents and update every user to match.

Today MainGameActivity reads starting gold and lives from waveSchedules[level][state] at indices 0 and 1. TowerIcon uses the same array's later entries as per-tower-type limits and as zeros that mark disallowed types. enemyPaths[level][state] stores two entries per wave, a hint time and then a start time. RouteWalker.advance, the wave counter text and GameTouchScene's early-call payout all index into it. The names have drifted away from what the data is. startGold is indexed by tower type and slot, and TowerTest treats it as a skill price. StageConfigTest checks enemy kinds against unlockedTowers. I'm renaming them to levelSettings, waveTimes, skillPrices and enemyKinds. The fix is a rename only: every index, value and formula stays as it is, so behaviour cannot change.

Because StageConfig is implemented as an interface by several classes, the fields reach many places through inheritance and static imports. Every reference has to move together, or the build breaks: the activity, RouteWalker and its doc comment, TowerIcon, GameTouchScene, and the tests. The explanatory comments in MainGameActivity should name the new fields too. In BattleTest I only swap the names. The existing assertions on the gold/lives text, the "1 / N" wave count and the hint-to-start timing already cover the behaviour and should pass unchanged. I still need to search the rest of the project for leftover uses of the old names.